The push foreground service helper builds its notification by writing to NotificationCompat.Builder fields that have unclear single-letter names, and it calls unclear methods. Nobody can tell what is configured, and any library change breaks it silently. Use the builder's public, readable API instead.

Right now PushForegroundServiceHelper fills a NotificationCompat.Builder by writing straight to its fields: j gets -1, d gets null, w gets true, and H gets the description when it is non-null. It then calls a(drawableResourceId) when an icon id is given and finishes with c(). The names say nothing, and these fields and methods are not the builder's documented surface. I will use the public setters instead: setPriority(-1), setContentIntent(null), setLocalOnly(true), setContentText for the description and setSmallIcon for the icon. build() produces the notification, which is built once and shared by every getInstance caller. This matches how the pager lookup in ScrollabilityCompatUtils moves to getAdapter(). I still need to check that each field maps to the setter I chose.

I keep the two null guards as they are. A null description still leaves the text unset, and a null drawableResourceId still skips the icon. The builder is still created with the single-argument NotificationCompat.Builder(context) constructor. A test should build the helper with and without a description and an icon. It should then check the notification's priority, local-only flag, content intent, text and small icon, so that any change in behaviour shows up.